Many activities, MallEntranceActivity among them, do their view setup in a private helper named resetFontScale. The helper never touches font scaling. It binds views, sets titlebar text and registers observers. The misleading name wastes readers' time, so the helper should be named for what it does, consistently across all activities.

In MallEntranceActivity, onCreate registers mallCallback and then calls resetFontScale, and only then fetches UserInfo2 and shows the stored user. The helper configures the right-hand titlebar text, the exchange-history title and its colour, and binds views including the list header. Its name says nothing about that. It also hides the ordering constraint the comment already states: this call must come before updateUserInfo writes to those views. The same misnomer appears in QaActivity, InviteListActivity, MasterSueTaskActivity, HomePageActivity and more, where it binds views or registers observers.

I'm renaming it to initViews everywhere rather than splitting it or moving it into a shared base method. A pure rename keeps behaviour and call order the same. MasterSueTaskActivity and MyStudyNotesActivity declare it protected, so I need to check that no subclass overrides or calls the old name. A grep for resetFontScale should come back empty afterwards. There is no behaviour to test beyond a successful build and the screens opening as before.